The program editor in the main panel is supposed to colour each kind of token in FPL source differently: functors, variables, constants (names and numbers alike) and comments. Nothing checks this today, so a broken highlighter would go unnoticed. I want a test that fails if any of these kinds loses its colour.

The test class drives jobs 2 to 5 through the panel the program builds, but nothing asserts how the program editor colours its text. I will construct a FenvaDorJPanel so that Idiom.JPanelInterpreterConsole_program refers to the live editor. Then I give it one short line containing every kind of token: "f(X, 2) = a % note". I read the foreground colour at chosen offsets through the character attributes, probably with the existing at helper. Building a standalone JPanelEnrichedText would skip however the program sets up its editor, so I go through the real panel, as the other tests do.

The offsets need care. Offset 0 is the functor f and offset 2 is the variable X. Offset 5 is the number 2 and offset 10 is the name a. Both should get COLOR_CONSTANT, which pins down that numbers and lowercase names are treated alike. Offset 15 falls inside the text after %, so it checks that the comment colour runs past the marker. I also change the class comment to say jobs 2 to 6.